The media grid view and the message view both use one shared binding type, MultiGridBinding, even though each inflates its own layout with its own set of children. So the binding's name and fields say nothing about which view it belongs to. Each view should have a binding that matches its own layout, so either one can change without affecting the other.

Right now CustomGridMediaView builds a MultiGridBinding by hand. It casts the inflated root to GridLayout and eagerly looks up every cell child through requireChild, so a layout missing any cell fails with that cell's resource name. MessageView also declares its binding as MultiGridBinding, but it fills it with MultiGridBinding.bind(rootView) on layout_message_view. One type therefore serves two unrelated layouts. I'll give the grid view its own binding class, holding the root GridLayout and the four cells' add, play, label, thumbnail and container views. MessageView gets its own MessageViewBinding.

Here the only changes are the import, the type of the lateinit mBinding field, and the constructor call. The requireChild lookups and constructor arguments keep the same names, so the parameter names must match exactly. Other code that still refers to MultiGridBinding probably needs a look, and so may the old class itself. A test should inflate the grid layout and check that the binding builds with all children present. It should also check that a missing cell still fails with that cell's name.